The dismiss listeners used by the products screen and the order confirmation screen have numbered names such as DialogDismissListener2, CategoryDismissListener2 and DialogDismissListener3. These names say nothing about which activity or dialog each one serves. That makes the unnamed package hard to browse and easy to misuse. Each listener should be named for the screen and the kind of dialog it closes, with behaviour unchanged.

In CategoryProductsActivity there are two listeners. The back button in the search dialog is wired to DialogDismissListener2, a View.OnClickListener that holds the activity and the Dialog. The OK button of the alert built with AlertDialog.Builder uses CategoryDismissListener2, a DialogInterface.OnClickListener that holds only the activity. ConfirmActivity's alert uses DialogDismissListener3 in the same way. The numeric suffixes probably exist only to avoid clashes, and they hide the real split: one listener closes a search dialog, the others close alerts, and each is tied to a specific activity type through its field. Making them generic would mean changing their fields and bodies. I want names that say where each one belongs: ProductsSearchDismissListener, ProductsAlertDismissListener and ConfirmAlertDismissListener.

This is a pure rename. The class bodies, fields and constructor signatures stay the same. I rename each class and its constructor, move the files to match the new names, and update the imports and the three call sites in the two activities. I should search for any other references to the old names, since a missed one will break the build. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the search dialog's back button and both OK buttons still dismiss as before.